On the "Mark attendance on behalf" list, a leader who picks one member and then taps Select all should end up with every member selected, including the one picked first. Those selections must hold when another member is marked alone from his row, so the whole group is sent together.

The test for this screen currently picks Mohan and then Nila one at a time through each row's iv_select, checks that tv_update appears, marks Arun alone from his row, and expects the selected members to go out together. It never touches Select all. So nothing pins down what happens when Select all meets a member who is already picked. A version that flips each row's state would quietly drop Mohan, and a list that rebuilds when Arun's row leaves could lose the selections.

I want the test to cover that mix. After picking Mohan and confirming tv_update is visible, it taps tv_select_all, which should pick the others and keep Mohan. Then Arun is marked alone and leaves the list. The later checks should still find the remaining members selected and sent in one request. Since the selection now comes from Select all rather than ticking rows one by one, I am renaming the test from "checkedMembers…" to "selectedMembers…". If it fails, the selection logic behind Select all and the row rebinding need a look.